When the embedded server is started by a host application and its port is already in use, the startup failure ends the host's whole process instead of reaching the caller. The host should get an exception it can catch and handle, such as picking another port or reporting the problem, and keep running. This must hold outside the test environment too, not only under tests.

Application.start currently calls Micronaut.build(args).singletons(imagesStore).start() with no error mapping. Outside the test environment, Micronaut's default handling of a startup failure, such as a ServerStartupException from a busy port, is probably to exit the JVM. That behaviour suits a standalone main, but not a library started inside another program. My plan is to map both ServerStartupException and ApplicationStartupException to exit code 0 with mapError on the builder. As I understand it, that stops the runtime from deciding to end the process and lets the exception reach the caller of start. I would rather not catch the exception around start(), because by then the exit decision has probably already been made. main can keep its own behaviour.

The test needs to reproduce the real conditions. Micronaut usually deduces a test environment, and that may hide the exit path, so I set Environment.DEDUCE_ENVIRONMENT_PROPERTY to "false" and clear it in a finally block. Then I call Application.start a second time on the running server's port and assert that it throws ApplicationStartupException. If the fix were wrong, the test JVM would simply die, which is still an unmistakable failure.